The challenge detail screen no longer builds against the current shared base activity, helpers, view extensions, fragments and model classes. Many names it relies on have been renamed or reshaped: retry and empty-state hooks, the sticky-notes FAB, back navigation, notification posting, update-result callbacks, request flags, avatar-row setup and date-picker extensions. Sibling screens such as the idea, announcement and complaint detail screens are being moved to the same shared API. This screen needs the same treatment so the module compiles again. Its behaviour, including entitlement lookup, retry, back handling and permission checks, should stay as users expect.

Today this activity calls a set of base-class and helper members under their old names. It reads entitlements through `preference`. It overrides `onRetry` to show the progress bar and refresh the challenge id. It calls `addStickyNotesFab`, `onExit`, `showEmptyState(view = ...)` and `displayHelper.attachScrollListener`, and it checks `displayHelper.canManageIdeaBoard()`. It posts notifications with `refreshType`. It flips `closed` and `deleted` on the update request, and builds `Creator` items with `isSelected`. It drives the avatar rows with `setOnClickAction`, `setEditable`, `calculate` and `refresh`, and it reports update results to each edit fragment through `onUpdateResult`. The shared code these calls target has moved on, so none of them resolve any more.

The cause is a naming pass across the shared layer, not a logic bug here. The sibling activities already show the target vocabulary. `attachExpendableFab` replaces the FAB hook, `notificationServer.postNotification(..., actionType = ...)` replaces the old keyword, and `isDeleted` replaces `deleted`. The rest of my mapping is what this file needs. The empty view becomes `showEmptyView(emptyView = ...)`, and the retry override moves to `onEmptyRetry`. Back handling becomes `openHomeIfRoot`, and the scroll listener and permission checks go through `helper` instead of `displayHelper`. The date-picker min-date call and the quick-profile setters become receiver-style extensions on the picker and the views. `IdeaBoard` takes `title`, and `Creator` takes `selected`. The edit fragments each expose their own result method: `showError` for text, `onTaskUpdated` for attachments and `handleResponse` for participants. Entitlements now come from `customPreference`, the same store `currentUser` already uses.

I could add deprecated aliases in the base class so this file keeps its old names. The siblings are being moved to the new names, though, and two vocabularies in the base would invite drift. Renaming at the call sites is the consistent choice. I keep the surrounding logic intact: the request-code dispatch, the snackbar tags, and passing the start calendar itself as the end picker's minimum.

A few spots are more than spelling. `canDeleteChallenge` switches from `canDeleteIdeaBoard` to `canManageIdeaBoard`. That changes who sees the delete action wherever the two permissions differ, so I need to confirm that the helper really folded delete into manage. The participants callback's lambda type becomes `(String, List<AssigneeResponseListItem?>)`, so `tag` is non-null and the list items are nullable. The body that copies items into `Creator` objects needs a look to make sure it handles null entries. Moving the entitlement source from `preference` to `customPreference` only matters if both stores hold the same "ENITLEMENT_ID" key. Otherwise Chathum would quietly turn off, so I should check where that key is written.

The retry rename is easy to get wrong silently. If `onEmptyRetry` does not actually override the base hook, the empty state's retry button would do nothing. I want the `override` modifier to enforce that at compile time. Likewise, `openHomeIfRoot` must still run after `super.onBackPressed()` in both the pop and finish cases, as the method's comment says.

For tests, compilation is the first check. After that, I'd cover four things. The empty-view retry should show the progress bar and call `refreshChallengeId`. Closing and deleting should set `isClosed` and `isDeleted` on the update request and still post the refresh notification where they did before. The delete option's visibility should follow the manage permission for a user with access and one without. With entitlements stored under the custom preference, Chathum should be enabled.